The permission request code used for the media permissions in the splash screen has a name, MY_READ_WRITE_PERMISSION_REQUESTCODE3, that no longer matches what it is for: the request asks for READ_MEDIA_* permissions, not read/write. A local flag in the delayed permission re-check is also called fetched_setup, though it only means "no permissions are missing". These names mislead anyone reading or changing the permission flow. Rename both so they say what they mean, and keep the numeric request code and the runtime behaviour exactly as they are now.

Today the splash activity gathers any missing permissions into listPermissionsTodo and calls requestPermissions with MY_READ_WRITE_PERMISSION_REQUESTCODE3, whose value is 333. onRequestPermissionsResult switches on that constant and seeds READ_MEDIA_AUDIO, among others, as granted before it reads the results. The "3" suffix and the "READ_WRITE" wording are unclear next to MY_READ_WRITE_PERMISSION_REQUESTCODE, which is 111. In the delayed re-check, fetched_setup is simply listPermissionsTodo.size() == 0, so "setup" and "fetched" say nothing true about it.

I rename the constant to MY_READ_MEDIA_PERMISSION_REQUESTCODE and keep it at 333, so the request and the switch case still match. I rename fetched_setup to permissionsGranted. I leave the 111 constant alone, since I don't touch whatever uses it. A pure rename is enough: changing the value or merging the two request codes would be a behaviour change, and that isn't the goal.

The constant is package-visible static final, so other classes in the package may refer to it. I still need to search the project for MY_READ_WRITE_PERMISSION_REQUESTCODE3 and update any other uses. Because the value stays the same, in-flight permission results keep working. There's little to test beyond a build. A check that requesting permissions from the splash and granting them still leads to proceedToNext, and that a denial still leaves the splash open, would confirm the flow is unchanged.